The overlay dialogs, such as the report-user dialog and the rate dialog, each repeat the same inflate-and-bind setup and the same unbind on destroy. Each new overlay dialog has to copy that boilerplate and can easily get it wrong. Dialogs should declare only their layout and their own behaviour.

Right now ReportUserDialogFragment overrides onCreateView to inflate R.layout.dialog_fragment_report and call ButterKnife.bind, keeps an Unbinder field, and calls unbinder.unbind() in onDestroy. RateDialogFragment does the same thing with its own layout. The only real difference between them is the layout id. Both already extend OverlayDialogFragment, which handles the window styling, so that base class is the natural place for the shared lifecycle. AndroidX DialogFragment accepts a content layout id in its constructor and inflates it, so I can skip writing a shared onCreateView. The base takes the layout id, binds in onViewCreated, and unbinds in onDestroy. Each subclass then needs only a no-arg constructor that passes its layout up. Fragments need a public no-arg constructor for recreation, so that constructor has to stay.

The @BindView editText field and the @OnClick handlers stay on the subclass. ButterKnife.bind(this, view) called from the base still binds against the runtime subclass, so those bindings should keep working. The unbind timing stays in onDestroy, matching what the subclasses did before. One thing to check is whether the Dialog built in onCreateDialog still shows the inflated view when the constructor layout is used. A test should open each dialog and confirm that editText is bound and that the positive button fires.